The text-styling class in net.sydalor.android.adshield is called `l8`. That name says nothing about what it is, so every fragment and helper that reads colours, visibility or label text from it is hard to follow. Give it a descriptive name everywhere it is used, and leave behaviour unchanged.

In TvIllustrationDetailFragment, the summary and purpose title properties are typed as `l8` and come from `uiConfig.k.z` and `uiConfig.k.H`. The same type turns up across many consumers. There are casts like `vendorUIProperty!!.h as l8` and `uiProperty?.f as l8?`, the `applyTextStyle` and `applyTextProperty` parameters, and the return of `mobiledatautils.e.d` in MultiStateHolder. Everything reads it as a text property: colour in `f`, visibility in `d`, a "true" flag in `g`, label text in `h_2`. So I'm naming it `TextProperty`.

This is a pure rename, so the class declaration itself has to change along with every import and cast site, in both the Kotlin and Java files. I'll leave the field names alone. Renaming those would widen the change, and their meaning is less clear. No logic moves, so the casts behave as before, including the ones noted as able to throw. A test only needs to confirm that the project still compiles and that the existing text-styling behaviour is untouched.